Both "go pro" entries in the home drawer log their click as "drawer_go_pro" / "click" / "home". They pass a trailing `false` and `24` straight into the logging call, and `24` looks like a default-argument mask, not a real value. The event should be logged with the helper's ordinary defaults, so analytics stay correct.

In HomeClickListener, two cases (case 5 and the one above it) do the same work. They check `homeActivity`, call `AppUtilsKt.logEvent("drawer_go_pro", "click", "home", false, 24)`, call `showPaywall` with "home_drawer_top", close the drawer and override the transition. The `false, 24` tail is probably a default-parameter bitmask. Passed positionally like this, it likely lands in real parameters of `logEvent`, not the defaults. This is the same trouble the neighbouring callers have: they now reach `openComposeScreen$default` with the mask plus a trailing null, and use the `IntentHelpersKt` name.

I'd rather not copy the synthetic-mask form here. I'll call a helper, `logEventWithDefaults`, that takes only the three strings and fills the rest in Kotlin. That keeps Java call sites free of magic numbers. Both cases need the same edit. The log still fires before `showPaywall`, and the drawer still closes after it. I still need to check that the helper's defaults match what `logEvent` intends. A test should check that each click logs the three strings exactly once, with default values, before the paywall opens.